The defaults constructor of `ConversationListItemUi` fills in an empty group avatar list from `Gd.B_2.a`. That name says nothing about what it holds, so anyone reading the constructor has to look it up to learn it is the empty list. The same unclear reference appears in several other places in the app that need an empty list.

This file should refer to the shared empty list by its plain Kotlin standard library name, in line with the rest of the codebase. Behaviour must not change: when the group-avatar default applies, the conversation item still gets an empty list.

The secondary constructor of `ConversationListItemUi` takes a `defaultsMask` and, for each set bit that has a default, substitutes a default for one field: empty strings, nulls, zeros, false, and for `groupAvatarUrls` (bit 65536) the value `B_2.a` from the `Gd` import. Every other default in that call reads plainly at a glance. The list default is the only one that needs the reader to chase an opaque class to learn it is the empty list.

The related changes elsewhere in the project settle on `kotlin.collections.EmptyList.INSTANCE` for this value. That covers the cloud relay debug state, the telemetry fallback when the sandbox list is null, and the `convert` results in the JS value classes. I want this file to match them, so I will swap the `Gd.B_2` import for `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in the bit 65536 branch.

I could have kept the old reference and added a comment, or built a fresh empty list with a call. A comment leaves the unclear name in place. A fresh list would make this file behave differently from the others, which share one empty instance. Using the named singleton keeps the behaviour and makes the intent plain.

Nothing else in the constructor moves. The mask tests, their bit values, the argument order and the fields with no default all stay as they are. Only the one default expression for the avatar list changes. `EmptyList.INSTANCE` should satisfy the `List` parameter, and it compares equal to any other empty list, so `equals` and `hashCode` on the item should not shift. `B_2.a` is probably the same object anyway. The comment above the call still names `B_2.a` as the list default. It probably deserves a look so it does not point readers at a name the code no longer uses. Other callers or files that still import `Gd.B_2` for the empty list should also be checked, to keep the naming consistent.

A test should build a `ConversationListItemUi` through the defaults constructor with bit 65536 set and check that `groupAvatarUrls` is empty and equals `emptyList()`. With the bit clear, the list passed in should come through unchanged. A quick check that the neighbouring defaults behave as before, such as `showAgentLogo` under bit 131072 and `subtitleText` under bit 32, would confirm the edit did not disturb the argument order.